The world renderer's public methods have names that no longer match how the rest of the game talks about it. render2, addFrontActor/addBackActor, getOffset, getCamera, clearFrontActors and similar names are inconsistent with the renderer, viewport and ground-level vocabulary now used by callers. Effect code also needs to reach the spine skeleton renderer the world renderer already holds, and today it has no way to get it. Please give the renderer a coherent public surface so callers read naturally. Drawing behaviour must stay the same.

Right now the renderer keeps frontActors and backActors arrays and an offset value. Every added actor gets that offset through setOffsetY. The frame entry point is render2(), which returns early when paused. Otherwise it resizes the camera and captures the overlay alpha. The accessors are named after internals: getOffset, getCamera, getFrontActors, getBackActors, clearFrontActors, clearBackActors, removeBackActor. Elsewhere the caller vocabulary is moving to viewports and renderers. One example is a screen-coords helper that now reaches the world camera through the game screen's game renderer and getViewport().getCamera(). So the old names no longer fit.

I'm renaming these rather than adding aliases, so there's a single name per operation. The mapping: render2 becomes render. addFrontActor becomes addRenderable and addBackActor becomes addRenderer. getOffset becomes getGroundLevel, since the offset is effectively the ground line actors sit on. getCamera becomes getViewport, because it returns a Viewport. getFrontActors becomes getActors and getBackActors becomes getControllerActors. clearFrontActors becomes clearLteRenderers, matching the comment that front actors draw only in the LTE outside mode. clearBackActors becomes clear and removeBackActor becomes removeRenderer. I'm also exposing the existing particles SkeletonRenderer through getSkeletonRenderer, because EffectPlayer draws its skeletons with it. The bodies stay untouched: the removal still uses equals rather than identity, and the clear methods still touch only their own array.

Every caller of the old names has to move, and I still need to search the project for remaining uses. Keeping clear() and clearLteRenderers() straight is the main risk, since the new names no longer say which array each one empties. A test should check that added actors receive the ground-level offset, that render() is still a no-op while paused, and that each clear method empties only its own list.